Several popup windows have names that don't say what they do. Examples are SERUnsellCardiffPurportedWiondows for the greeting/prompt-phrase picker, plus the refund-reason and feedback popups. This makes the code hard to read and search. Rename them so each name describes the popup's purpose, with no change in behaviour.

PromptPhraseHolder colours each option from the popup's static check list, which is indexed by position. It reads that list through the old class name, SERUnsellCardiffPurportedWiondows. The popup is becoming GreetingPickPopwindows, with the same static check field and the same single-choice logic. So this holder only needs its import and the one reference in showUserInfoNeedPopAdapterHolder switched over. Nothing else in the holder changes: the text and the white-on-orange highlight stay as they are. I am keeping the shared static check list and not passing the state into the holder. This is purely a rename, and changing how state flows would widen the work.

Other files need the same update. ListAdaptersTest fills GreetingPickPopwindows.check directly. InputPopupsTest moves to the refund and feedback names, RefundReasonPopwindows and FeedbackPopwindows. Any remaining callers of the old names still need a look so the build compiles. The existing test, needOptionsFollowThePopupsChecks, already pins down that rows follow the checks list. Running it under the new name confirms the rename preserved behaviour.